Today, when the accounts feed fails, the screens observing it never learn of it: the failure is swallowed where the feed is shared. After such a failure, retrying never gets fresh data either. The account list and cash balances screens need to see the error so they can show it and offer a retry. A retry after all observers have stopped should start a new subscription to the server.

Right now `accounts` calls `accountsApi.accounts()` once, joins it with the display currency request, maps it to `AccountListData` and passes it through `shareIn` with `WhileSubscribed()` and replay 1. That has two problems. An exception in the upstream of `shareIn` does not reach collectors, so a failed call leaves the view models waiting with no error to show. Also, the call object is created eagerly, a single time. A call that has ended probably can't be subscribed again, so when `WhileSubscribed` restarts the upstream it reuses a dead call. The default replay expiration also keeps the last value after collectors leave.

My plan is to wrap the call creation in `flow { emitAll(...) }`, so each upstream start gets a fresh call. I'll map each item to `Result.success`, turn upstream failures into `Result.failure` with `catch`, share the `Result` values, and then `getOrThrow()` downstream. That way every collector gets the failure as its own exception, which is what the retry policies in `AccountsViewModel` and `CashBalancesViewModel` can handle. I'm not retrying inside the repo, because retry is a screen decision. Setting `replayExpirationMillis = 0` keeps a cached failure from being replayed to the next collection once all collectors have stopped, so that collection subscribes afresh. A test should check two things: a failing feed surfaces as an error to `observeAccounts()` collectors, and a later collection after all collectors stop makes a new call and gets data.